The Kotlin helpers that read slider bounds from the current control product still reach the application singleton through `BaseApplication.instance`. That form of access is probably going away, so this file and the effect fragments must read the singleton through `BaseApplication.getInstance()`. The CCT and colour-conversion fallbacks should not change.

Today `getCCTMin`, `getCCTMiddle`, `getCCTMax`, `getColorConversionMin` and `getColorConversionMax` all read `BaseApplication.instance.mControlProduct` and fall back to 26, 46, 100, 1 and 12 when no product or value is present. How `BaseApplication` exposes its singleton is probably changing, so `instance` may no longer resolve from Kotlin, though I still need to confirm that in `BaseApplication` itself. The fix is a mechanical swap of every `.instance` to `.getInstance()`. The null-safe chains and the elvis fallbacks stay exactly as they are, and the `PixelEffect` lookup in `menuItemParams` is untouched.

The same pattern appears in FXPaparazziFragment, FXFaultLightFragment, FXPulsingFragment and FXWeldingFragment. Their `mControlProduct` and `control` checks move to `getInstance()` together with this file. I should search the whole project for any remaining `BaseApplication.instance` so the build doesn't break somewhere else. A test should check that each helper returns its fallback when `mControlProduct` is null and returns the product's own values when a product is set.